When the start command is run with a login user and password that the server refuses, it does not show what happened: nothing moves past the login screen, and the refusal message the app gives is never printed. It should then print the login screen together with the refusal's toast text, so a failed login can be told apart from a hang.

Right now AppStart clicks the login button and waits until the login activity is finishing or `shadowOf(login).getNextStartedActivity()` returns something. A refused login does neither. The app only shows a toast, so the wait can only end through whatever timeout `TestSupport.waitFor` has. The toast text is never printed. There is a second fault: `getNextStartedActivity` takes the intent off the queue. When the wait ends because an activity was started, the `peekNextStartedActivity` call that follows probably finds nothing, so the code prints the login screen instead of showing the next one.

I'll switch the wait to `peekNextStartedActivity` so the intent is still there for `show(next)`. I'll also make a toast appearing a third way to end the wait. For that I need a helper such as `TestSupport.lastToast()` that returns the latest toast text or null, and it may need adding to TestSupport. When no activity is started, I print the login screen and then the toast. If the login screen finishes without starting anything, the printed toast may be null. The comment at the top of AppStart also has to describe the refused case. A test should check two things: a wrong password prints the refusal toast, and a good login still shows the next screen.